The generated view-binding classes now live in the com.lorrerel.binding package rather than com.lorrerel.databinding. The property metadata in the investing algorithm fragment still names the old package in the binding getter's signature. It should name the new package, so the metadata matches the real getter type.

InvestingAlgorithmFragment keeps a delegatedProperties array of two PropertyReference1Impl entries, one for "binding" and one for "adapter". The binding entry's signature string still says the getter returns com/lorrerel/databinding/InvestingFragmentAlgorithmBinding. Since the binding classes have moved to com/lorrerel/binding, that string describes a type that is no longer there. Anything that reads or compares these signatures through the KProperty would then disagree with the real getter. The adapter entry points at com/lorrerel/investing/ui/algorithms and has nothing to do with the move, so it stays as it is.

The fix is to rewrite the package path inside the string. I keep the array order as it is, because the getters probably index into it by position. The same rename has to happen in every other fragment's property metadata and in every import of a binding class, for example ThematicFragment, TimeAndSalesFragment, OrderEntryFragment and DrawingsFragment. I should also search the project for any leftover "databinding/" or "com.lorrerel.databinding" strings. A test should build this fragment and check that the binding property's signature string names com/lorrerel/binding/InvestingFragmentAlgorithmBinding, and that the adapter signature is unchanged.